The analytics client message tests only check that engagement and onboarding messages survive serialization. Two things that the app relies on have no tests at all. The first is onboarding event enrichment, where each queued event should get its own nonce, a real event time and the device network type. The second is the zapp content element messages, which must merge a stored element with an update field by field and must reject a payload that is cut short. These need tests so that a regression in either one breaks the build instead of reaching production.

The test class today holds plain JUnit tests. One builds an engagement event with the DSL and checks that it round-trips and that its descriptor links. Another confirms that an empty onboarding analytic event parses back to the default instance with no system event set. None of this touches Android, so the class has had no runner. The gaps are the onboarding enrichment step and the zapp content protos, which now sit next to the analytics messages.

Enrichment needs an Android Context. EnrichedOnBoardingEventBuilder takes an appContext and calls getDeviceNetworkType on it each time it builds a NetworkEnrichment. That call probably goes through the system connectivity services, so a hand-made mock Context would have to fake more than I want. I'll run the whole class under RobolectricTestRunner and take the context from ApplicationProvider. The existing tests are pure proto work, so they shouldn't care which runner they use. The Gradle test dependencies for Robolectric and androidx.test core may need to be added; that still needs a look.

The enrichment test passes the same default OnboardingRenderEvent to transformEvent twice. The builder calls generateOccurence on every build, so the two results should carry different nonces, and the test should check that directly. It also pins down the following: the first result equals a parse of its own bytes; the wrapped OnboardingEvent has its render event set; the nonce is not empty; and the event time's seconds are positive, which rules out an unset timestamp. For the network type I won't hardcode a value. Robolectric's default network state is an environment detail, so I'll compare against context.getDeviceNetworkType() from the same context. That still proves the enrichment is filled in from the context and not left at its default.

For the zapp side I'll use GamesLnElement with its nested MediaContent bg media. The stored element has a URL and IMAGE as its media type. The update sets gameName to "Chess" and LOTTIE as the bg media type. Protobuf merges singular message fields recursively, so after mergeFrom the URL should survive from the stored side while the media type comes from the update. A shallow replace would lose the URL, and the test catches exactly that. One edge case: in proto3 an enum only overwrites during a merge if its value is non-zero. LOTTIE has to be a non-default value of MediaContent.Type for this to work, and I should confirm that in the enum's definition. I'll also put the merged result through a serialize-and-parse cycle before checking it, so the check covers the wire form and not just the in-memory builder.

For the truncated payload, I drop the last byte of the merged element's bytes and expect InvalidProtocolBufferException. Any cut of the final byte leaves the last field incomplete, because its length-delimited content or varint value ends too early. The parser should therefore throw instead of returning a partial message with fewer fields. That is the behaviour we depend on when content arrives over the network.

assertNotEquals is a new import for the nonce check. assertThrows is already imported and used, so nothing changes there. I'll keep each new test focused on one message family so that a failure points at either enrichment or content merging.